In the FAQ list screen, tapping a link inside a downloaded FAQ page that points anywhere other than the downloaded local pages loads that site inside the app's page view, where the Video and Image bridges are present. Such outside links should open in the device's browser instead, while links between the downloaded pages keep working in place.

Right now the WebViewClient on the FAQ page view overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link, then returns true. So any link, local or remote, ends up in the same WebView that carries the Video and Image bridges. The downloaded pages are served as file: URLs (FileUtils.getFaqIndexUrl gives a "file://" path), so I can tell them apart by scheme: anything starting with "file:" keeps loading in place, and everything else goes out through an ACTION_VIEW intent built from Uri.parse(url). Returning true in both branches keeps the WebView from loading the outside URL itself. The activity needs the Intent and Uri imports.

In FaqListActivityTest, after the first page loads, I'll call the client's shouldOverrideUrlLoading with an https URL. The test should check that it returns true, that the last loaded URL is still the local index, and that the started intent has ACTION_VIEW, probably read through TestApp.started.